The paged record screens each hard-code a page size of 15 in two places: the size sent to the server and the short-page check that turns off load-more. If the two drift apart, paging either stops too early or never stops. We want one shared page size used everywhere so they cannot disagree.

In TinderRecordsActivity, getTinderRecord is called with page and a literal 15. In the success callback, setNoMoreData(list.size() < 15) treats a shorter page as the last one. A comment even warns that the two numbers must match, which shows how fragile this is. MessageListActivity, TransactionRecordsActivity, CollectActivity and CivilizationRecordsActivity repeat the same pairing. A per-class field would still let screens diverge. So I'm putting the value in a shared PAGE_NUM in the existing com.melrilio.app.utils.Constants and importing it in each activity. I still need to check that Constants exists there and whether PAGE_NUM already holds a value. If it isn't 15, every screen's page size changes.

The behaviour should otherwise stay the same. A page with fewer rows than the requested size ends paging. A full final page still costs one extra empty request, as the civilization comment notes. The comments that quote "15" will now repeat a number held elsewhere, so they may need a look. A test should pin that the request size and the no-more-data threshold are the same value, and that a short page stops load-more while a full page keeps it on.